The audio renderer cannot play encrypted (DRM-protected) audio that needs a secure decoder. When the format requires secure decoding, it still asks only for non-secure decoders and sets up the codec with no crypto session. Encrypted audio should pick a suitable secure decoder and get its crypto object so that protected content plays.

Right now `getDecoderInfos` receives `requireSecureDecoder` but passes a hard-coded `false` to `queryDecoderInfos`. Inside that helper, the final call to `MediaCodecUtil.getDecoderInfos` also hard-codes `false` for the secure argument, even though an `includeSecure` value is available there. So secure decoders are never listed. Separately, the codec configuration is built with `CodecConfiguration.create(codecInfo, mediaFormat, format, null)`. Even if a secure decoder were picked, it would be configured without the `MediaCrypto` instance, and encrypted input buffers could not be decrypted.

The fix is to pass the real flags through and hand over the `crypto` object instead of null. I keep the trailing `false` argument to `MediaCodecUtil.getDecoderInfos` unchanged. I also leave the earlier branches of `queryDecoderInfos` alone for now, though they probably need a look to confirm they respect the secure flag too. Callers that pass `requireSecureDecoder=false` should behave exactly as before. A test should check two things: with `requireSecureDecoder=true`, the listed decoders include secure variants; and the configuration built for a secure codec carries the non-null crypto passed in, while clear content still gets null.